In SignRewardAdapter, the methods that build view holders store the new holder in a local variable and then immediately return it. That is extra noise in a small class. Return the holder directly so the creation path is shorter and easier to read, with no change in behaviour.

Right now createRewardHolder inflates R.layout.sign_reward_list_item with attachToRoot set to false, wraps the root view in a new RewardHolder, assigns that to a local named holder, and returns it. onCreateViewHolder does the same thing. It calls createRewardHolder, keeps the result in a local also named holder, and returns that. Neither local is read, checked or logged before the return, so both add nothing and only lengthen the method. Returning the expression directly is the usual cleanup, and static analysis tools probably flag this pattern too.

The change only rewrites how each value is returned. The inflation call, the comment about RecyclerView attaching rows itself, and bindReward all stay exactly as they are. Each call still yields a new RewardHolder, so there is no edge case to handle. No other files change along with this one. A test only needs to confirm that onCreateViewHolder still returns a RewardHolder built from the inflated row layout.